On the goods detail screen, sharing and collecting do not work yet. Tapping collect gives no visual feedback, so the button never shows whether the item is saved. The share flow also produces no picture at all, and the short link that comes back for the goods is simply thrown away. I want the collect button to show its state in its look and in its text (收藏 or 已收藏). I want sharing to produce an image with the goods' title, price, original price and short link, saved where the app can reach it. The user should be told where the image was saved, or that saving failed.

In GoodsDetailActivity the share and collect paths are empty. changeCollectIcon, generateSharePic and saveBitmap have no bodies. genearateCode(String filePath), which receives the short link for the goods, does nothing with it. initData reads the GoodsBean from the "key_goods" extra and calls changeCollectIcon. Because that method is empty, tvCollect never reflects isCollect. The fields filePath and isSaveBitmap already exist, but nothing ever sets them. The activity also has a query field, and I point it at the same goods in initData. What reads query probably lives elsewhere and still needs a look, but leaving it unset at this point makes no sense.

For the collect button, I set tvCollect's selected state from isCollect, so a selector drawable can swap the icon. I also set the text to "已收藏" or "收藏". That covers the first call from initData and every later toggle, as long as the toggle path goes through this method.

For the share picture I draw straight onto a Canvas over a 600 by 360 ARGB_8888 bitmap with a white background. The other option would be to inflate a layout and render it to a bitmap. That needs a measure and layout pass outside the window, which is more work than a handful of text lines. GoodsBean gives me title, zk_final_price and reserve_price as strings, so I can draw them directly. The title can be long or null. I treat null as empty and wrap it with Paint.breakText against the width minus 48 pixels of margin. I stop when the text runs out or the baseline reaches 160. I force at least one character per line with Math.max(1, …), so a glyph wider than the line cannot stall the loop. The final price is drawn in colorPrimary with a "￥" sign, and the original price is drawn in gray behind "原价". The link only arrives through genearateCode, so it is drawn in blue only when shareUrl is non-null. genearateCode stores the link and redraws, which means the picture gets the link once the call returns.

saveBitmap writes into getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir when external storage is unavailable and that call returns null. Using the app's own folder avoids asking for broad storage permission on recent Android versions. It also matches how the trimmer keeps its output under getExternalFilesDir. I call mkdirs first, then name the file "share_" plus num_iid with a .png extension, so sharing the same goods again overwrites the old image instead of piling up new ones. I compress as PNG at quality 100 inside try-with-resources, so the stream closes either way. On success I record filePath, set isSaveBitmap, and show "分享图片已保存到 " followed by the path. On IOException I show "分享图片保存失败".

This needs new imports for Bitmap, Canvas, Color, Paint, Environment, ContextCompat, File, FileOutputStream and IOException, plus the two fields shareUrl and sharePic. I also still need to check where the presenter calls genearateCode and where the share button calls saveBitmap, to confirm the order of those calls.

A test should pin down that changeCollectIcon shows "收藏" and unselected when isCollect is false, and "已收藏" and selected when it is true. It should check that a null title does not throw, and that a very long title stops wrapping at the 160 baseline. It should check that the link is absent before genearateCode runs and present after. Finally, it should check that saving creates share_<num_iid>.png, sets filePath to its absolute path, and sets isSaveBitmap to true.